Tests are flaky: network requests the app starts during one Robolectric test can still be running when that test ends. Their callbacks then arrive during the next test, against a different application, and break it. Each test should finish with nothing of its own still in flight.

TestUtil already has a helper that runs a Callable, rethrows or wraps failures, and then idles the main looper once. That covers work a test explicitly waits on. It does nothing for background AsyncTask work the app fires and forgets. Such work keeps running on AsyncTask.THREAD_POOL_EXECUTOR after the test method returns, and its onPostExecute gets posted to whatever main looper exists later. Cancelling those tasks is probably not an option, because they are the app's own tasks and the test has no handle on them. Instead I let them drain while the test's application is still alive.

I add a static settle() to TestUtil. It casts the pool to ThreadPoolExecutor and loops while getActiveCount() is above zero or the queue is not empty. On each pass it idles the main looper, so results get delivered and can start follow-up tasks, then sleeps 20 ms. It stops after 5000 ms so a stuck task cannot hang the suite, and it idles the looper one last time at the end.

LmzTestRunner calls settle() from afterTest before super.afterTest. It has to load TestUtil through the bootstrapped method's class loader and invoke it by reflection. Otherwise it would reach the runner's own copy of TestUtil and the wrong AsyncTask class, not the instrumented ones the app uses. A reflection failure becomes an IllegalStateException. A test should pin down that a request started late in one test does not deliver into the next.